The light menu screen has three spinners: rear light mode, front light mode and brightness. In the fragment code, the rear and front light spinners are still called "color" and "frequency". These names come from an older purpose and no longer match what the controls do. Readers keep mapping "color" to the rear light and "frequency" to the front light in their heads, and that invites mistakes when restoring or saving settings. The code should name these controls after the lights they set. What users see and the stored settings must not change.

Right now LightMenuFragment keeps two private Spinner fields, colorSpinner and frequencySpinner. onCreateView binds them to R.id.btColor and R.id.spinnerFrequency and gives both the R.array.players_count entries. restoreSelections turns settings.rearLightMode into a colorSpinner position and frontLightMode into a frequencySpinner position. saveSelections does the reverse. The flash-availability check disables frequencySpinner and forces it to position 2. Functionally the two spinners are the rear light and front light mode pickers, each with positions 0 On, 1 Flash and 2 Off. Only the names say otherwise. The comment above them even calls them "the colour and frequency spinners".

The cause is naming drift, not a logic error. The fix is to rename the fields to rearLightSpinner and frontLightSpinner, and their local adapters to rearLightAdapter and frontLightAdapter. I'll also reword the position-mapping comment so it talks about the rear and front light spinners. Because the fields are private, every use sits in this class: onCreateView, the flash check, restoreSelections and saveSelections. A plain rename covers them without touching any public surface.

I could go further and rename the layout IDs btColor and spinnerFrequency, and the array names players_count and game_level, which are just as misleading. I'm holding back on that here. Renaming resource IDs means editing the layout XML and the resource files together, and it is easy to leave a stale reference that only fails at runtime or at build. Keeping this step to the Java identifiers makes it purely mechanical and easy to review. The resource names can be cleaned up separately. For the same reason the array contents and their order stay as they are. The comment already warns that reordering entries changes the stored modes, and that warning stays.

Behaviour must be identical afterwards. The shared LightMenuSpinnerListener is still attached to all three spinners. The mappings in restoreSelections and saveSelections keep the same positions for On, Flash and Off. The flash-unavailable branch still runs after restoreSelections, disables the front light spinner and selects position 2. That means a device without a flash still ends up storing frontLightMode Off on save. I need to keep each branch pointing at the right spinner. Swapping rear and front during the rename is the realistic way to break things, since both use the same array and a mix-up would still compile.

Outside this class, LightMenuSpinnerListener probably distinguishes spinners by view ID or just calls back into the fragment. Either way it can't read these private fields, but it still deserves a quick look in case it compares views against resource IDs whose names I'm leaving alone. I'll also search for any remaining "color" or "frequency" wording in comments within the fragment so the new names aren't contradicted.

A test should check that the position-to-mode mapping survives the rename. Setting rearLightMode and frontLightMode to each of On, Flash and Off and restoring should select positions 0, 1 and 2 on the correct spinner. Saving from each position should write back the same mode, with no crossover between rear and front. A second case should simulate no flash: the front light spinner is disabled, shows position 2 whatever mode was stored, and saving gives frontLightMode Off while rearLightMode stays unchanged.